In the order details presenter, two local lists are named `mList`. One is in the callback that builds the detail screen's rows, and the other is in `getSkuList`. The `m` prefix is the project's marker for member fields, so these locals read like presenter state. That is misleading in code that builds a mixed adapter list out of many kinds of row models. The locals should get names that say what they hold, in line with the same cleanup across the order and return screens. The rows, their order and what `setList` receives must all stay exactly the same.

The detail callback builds a `List<Object>` named `mList` one row at a time. It starts with the progress row (itemType 1). Next comes the carrier row (13) when `orderProgress > 2` and the other conditions hold. Then come the delivery row (2), the goods rows from `getSkuList(true)` when that list is not empty, and the fee header (7). After that it adds each fee item with `adapterType` set to 11, then the amount-paid row (8), and the returned-points row (12) when `feedbackPoint > 0`. The address row (9) and the remark row (10) close the list. The finished list goes to `getView().setList(...)` just before `initData(data)`. Separately, `getSkuList` declares its own `mList` and returns it empty when `orderDetailResp` or its `orderItem` is missing. When `skuList.size() > 3 && isMaxThree`, it returns the first three sku entries plus a type-6 row. Otherwise it returns `skuList` itself.

The trouble is only the name. By the project's convention an `m` prefix marks a field. Reading `mList.add(...)` inside a long anonymous callback makes a reader wonder whether the presenter keeps the list between calls. The same name also appears in a second method with its own separate meaning. Nothing is wrong at runtime.

I am choosing `rows` for both locals. The comment above the first declaration already calls it a mixed adapter list whose rows show in the order they are added. In `getSkuList` the value is also a list of adapter rows, either the trimmed goods rows or, on the early return, an empty list. I considered other ways to tidy this up. One would keep a presenter field or merge the two lists, but that changes ownership and lifetime for no benefit. Another would name the first list for the screen, but that does not suit `getSkuList`. One neutral noun fits both, and the two declarations sit in separate scopes, so they cannot clash. I also need to update the comment that names the variable, so it stays accurate.

Every use has to move together. In the callback that means the declaration, each `add`, the `addAll` of sku rows, the add inside the fee loop, and the argument to `setList`. In `getSkuList` it means the declaration, the early return, the three-item loop, the add of the type-6 row and the final return. The `else` branch already returns `skuList` and keeps doing so. I should search each method for any leftover `mList` so that no reference is left pointing at something else. A leftover would fail to compile, or worse, bind to a field of the same name if one exists. I have not checked the rest of the class for such a field.

The sibling screens get the same treatment: `mLayoutManager` becomes `layoutManager`, `mIntent` becomes `intent`, `mPic` becomes `bigPic` and `mView` becomes `content`. In each case the name is taken from the local's role, and no field is touched.

A useful test pins down behaviour that must not move. For a response with more than three order items, `getSkuList(true)` should still return three sku rows followed by one row with itemType 6. With exactly three items, or with `isMaxThree` false, it should return all the rows. It should return an empty list when `orderItem` is empty or `orderDetailResp` is null. For the detail callback, a test should check that the list passed to `setList` keeps the same sequence of item types, with fee items marked `adapterType` 11. The carrier and returned-points rows should appear only under their conditions.